When a user picks a new city in user settings, the city's coordinates are thrown away even when the city picker returns them. The settings then hold a city with no location. The chosen city should keep its latitude and longitude whenever the picker supplies them, so that later location-based behaviour has real coordinates to work with.

Right now the city-picker branch of onActivityResult reads EXTRA_CITY_ID and EXTRA_CITY_NAME from the result intent. It sets the name on cityUsw and dispatches SettingsEvent.OnCityChanged with a City whose last argument is hard-coded to null. That last argument is probably the location, because I'll pass a Location there. So any coordinates the picker sends back never reach the view model. The fix is to read "com.quadevik.scala.LOCATION_LATITUDE" and "com.quadevik.scala.LOCATION_LONGITUDE" from the intent, build a Location from them, and pass that in place of the null. I still need to confirm the picker actually puts these extras on the result and sends them as doubles.

The key edge case is a missing extra. getDoubleExtra returns its default, so falling back blindly would give 0.0, 0.0, a real point on the map rather than "unknown". To avoid that, I check hasExtra for both keys and build the Location only when both are present. If either is absent, it stays null and the old behaviour is kept. This activity needs an import of com.quadevik.domain.entities.Location. A test should check that a result carrying both coordinates dispatches a City with a matching Location, and that a result missing one or both dispatches a City with a null location rather than zeros.